Composable and callback bodies return a unit value through opaque holders such as c3.n_2.a or m3.n_2.a. It is unclear what these are, and different files use different holders. They should all return Kotlin's standard Unit singleton, so the code reads plainly and stays consistent.

PlayerControlsContent implements p3.e_2 and forwards every captured argument to PlayerComposables.playerControls. Afterwards it returns c3.n_2.a, a field whose name says nothing. Other classes return the same kind of value through c3.n_2.a or m3.n_2.a, and some import n_2 directly and return n_2.a. Every one of these is the "no result" value of a Unit-returning function. Kotlin's own name for that value is Unit.INSTANCE, and I want each return site to use it. Defining a local alias constant would only add another indirection. Unit.INSTANCE needs nothing new beyond a kotlin.Unit import.

The edit here is to add import kotlin.Unit and replace the return expression. The call to playerControls and its argument order stay as they are. The same swap is needed across the listed classes and probably others, including places that pass the value as an argument, like SessionCoroutine. In files that import n_2, that import has to go. I still need to confirm that both holder fields really are the Unit singleton, because callers might compare the returned value by identity. A test should check that invoking the content returns the same object as Unit.INSTANCE.